WeChat login sometimes ends without telling the app. Examples are a send failure or a failed token or user-info request. The entry screen just closes, and anything waiting on the login event stays stuck. Every failed or cancelled WeChat login should report a failed login, the same way a user cancel does.

Right now `WXEntryActivity.onResp` posts `AppLoginEvent(-1)` and shows a toast only for ERR_USER_CANCEL and ERR_AUTH_DENIED. Other error codes such as ERR_SENT_FAILED fall through without that handling. The token and user-info callbacks are a second gap. On a network failure, a non-200 response or a JSONException, they call `finish()` and nothing else. No event is posted and the loading indicator is probably left showing. My plan is to add a `default` case next to the cancel and denied cases, so every unknown code takes the same share-or-login failure path. I also want one helper that dismisses loading, posts the -1 event and finishes. Each of the six bare `finish()` calls will use it, so the cleanup doesn't get copied six times. The hardcoded app id should come from `AppHelper` while I'm in `onCreate`.

The test should check that both ERR_USER_CANCEL and ERR_SENT_FAILED post a -1 login event and finish the activity. That means a loop that builds a fresh activity for each code and clears `events.posted` in between, so the `get(0)` check reads the event for the current code. The toast assertion stays after the loop.